Several members of the game canvas and its race controller have names that say nothing true about what they hold. The per-level array called `hits` actually stores each level's fastest finishing time, `groupCount` holds the game mode chosen when a level opens, and the checks `isReady` and `isBoosted` answer whether the marathon entry and the bonus levels are blocked. Anyone reading the menu, race or HUD code has to decode these names every time. I want them renamed to match their meaning, with no change in game behaviour or in the saved-record format.

Right now `openLevel` stores its `mode` argument into `callback.groupCount`, and everything downstream treats it as a mode. Mode 3 skips the `timeLeft` countdown and records and draws the ghost. Mode 4 takes a `levelSequence`. Modes 2 and above carry on through the player groups. `HudRenderer` indexes `ROW_IDS` by it. Nothing counts groups. Likewise, `hits[levelId]` is overwritten only when `raceTime` is lower or the slot is 0, and the screen renders it with `drawClock` or a dashed placeholder, so it is a best time. `isBoosted` is just `isBlocked(3)`, and the screen uses it to grey out keys above 10 other than 14. `isReady` returns true when the bonus levels are blocked, among other conditions, and a true result both swallows the -22 key event and picks icon 172, the same locked marker. So these names say the opposite of blocking.

The fix is a pure rename: `hits` becomes `bestTimes`, `groupCount` becomes `mode`, `isReady` becomes `isMarathonBlocked`, and `isBoosted` becomes `isBonusBlocked`. I keep every body, condition and index exactly as it is. I considered adding comments instead, but the names show up in dozens of conditions across `BoosterScreen`, `Callback` and `HudRenderer`, and a comment at the declaration would not help at those call sites. Flipping the boolean sense to something like "isMarathonUnlocked" would read nicer in a few places. It would also mean inverting every caller, which risks changing behaviour in a change meant to be inert.

The save format needs care. `loadRecords` and `saveRecords` write the best time and the score for each level, interleaved with `writeInt`/`readInt`, in array order. Serialization depends on that order, not on field names, so I only swap the identifier and leave the loop shape and field order alone. Existing records then still load. `initRecords` and the reset path in the loader size the array from `Resources.levels.length` the same way they do now.

Outside this file, every reference has to move too: the `BoosterScreen` key-advance and drawing checks, `Callback`'s race, tally, next-level and `openLevel` calls, `HudRenderer`'s ghost and tally branches, and probably a few more places. I'll search the project for any remaining `hits`, `groupCount`, `isReady` and `isBoosted` so nothing is left referring to the old names. A test should show that a record file written before the rename still loads into the same best times and scores. It should also confirm that mode 3 still suppresses the countdown and that the lock icons and key gating come out the same for the locked and unlocked states.